The ForgetOtp registration request builds on a base class and listener types with unclear names, and supplies its parameters through a method called `f()`. It should be an ordinary Volley string request, so its form parameters are plainly sent with it and the code is readable alongside the other request classes.

Today `ForgetOtpRegisterRequest` extends `g`, takes `b_2` and `a_2` as its response and error listeners, and overrides `f()` to return a fresh `HashMap`. That map holds the user ID (`UserId`, taken from `activity.mobile`), email, password, device ID and auth, all read from the `ForgetOtp` activity when the map is built. The names say nothing about what is going on. A reader has to trust that `f()` is the hook that supplies the POST body. I will switch the class to Volley's `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams()`, which is the method Volley documents for form parameters. This is the same move the sibling requests (`LoginRequest`, `SignupOtpRequest`, `ForgetOtpRequest` and others) are making, so I won't wrap or alias the old types. I also leave the order the request writes its parameters in alone, since `HashMap` gives none anyway.

The construction sites probably pass listeners typed as the old interfaces. They still need a look and will have to pass the Volley listener types instead. The Javadoc above the method still says values are read "when f runs". That wording needs updating to match the new method. A test should build the request with a stub activity and check that `getParams()` returns every expected key with the activity's current values. It should also check that a field changed after construction is reflected in the map.